The Room type converter pair for the transaction-info field of a biz solution request is named as if it handled invoice info, even though it reads and writes BizSolutionRequestTransactionInfo. The names should match the type they convert, so readers and future edits aren't misled about what the converter does.

In Converters, the nullable nested-object pair is called fromBizSolutionRequestInvoiceInfo and toBizSolutionRequestInvoiceInfo. Their bodies use Gson to turn a BizSolutionRequestTransactionInfo into JSON and back. The "Invoice" wording is probably left over from an earlier type or copied from a nearby converter. Room matches converters by signature, not by name, so behaviour is fine, but the names are misleading. I'll rename both to use TransactionInfo and leave the bodies alone. That keeps the existing handling where null is stored as SQL NULL and NULL is read back as null.

Anything that calls these methods by name has to change with them. The generated BizSolutionRequestDao_Impl calls them in its insert and update bindings and in each cursor-reading query, so it needs to be regenerated or updated. I should search the project for any other direct callers. A test should check the round-trip through the renamed pair: a populated object comes back equal, and null maps to null and back again.